On the single-trip term screen, when I open one of the date or time pickers (outbound date, return date, outbound time, return time) and the screen is recreated before I confirm, for example by rotating the device, the value I pick is silently dropped. The field stays as it was and the route builder is not updated. The periodic term screen loses the outbound and return times the same way. Whichever picker I used, the chosen value should always reach the matching builder and refresh its field, even if the screen was rebuilt while the picker was open.

Today each click listener in RouteAdd3TermSingleFragment passes the clicked view's hashCode() as the owner id to startDateDialog or startTimeDialog. The comments say Base.get16BitHashCode turns that value into a request code, and onActivityResult recomputes it from the same four views (mThereDate, mReturnDate, mThereTime, mReturnTime) to decide which builder to update. A result whose code matches nothing goes to the superclass, and results other than RESULT_OK leave the builder unchanged.

The flaw is that hashCode() on a View is identity-based. It is only stable while the same View instance lives. When the fragment's view hierarchy is rebuilt while a picker dialog is open, the dialog returns with a code derived from the old views. onActivityResult then compares it with codes derived from the new views, and none of them match. The result falls through to super.onActivityResult, and the user's choice is lost without any error. Even without recreation, a value that depends on object identity is a poor basis for a key that has to survive a round trip.

The fix I want is an owner id that is stable across view instances and process restarts. The layout resource ids R.id.there_date, R.id.return_date, R.id.there_time and R.id.return_time fit: they are compile-time constants, they already identify the four fields, and they need no extra state. I considered saving the issued request codes in the instance state. That adds bookkeeping and still fails if a view is recreated between save and restore. A separate set of hand-picked constants would also work, but it duplicates identifiers the layout already provides. I keep the Base.get16BitHashCode step so the id still fits whatever range the request code must satisfy.

One thing to check is that Base.get16BitHashCode maps the four resource ids to four distinct values. Resource ids differ mostly in their low bits, so this is probably fine, but the helper's exact reduction needs a look. The resulting codes also must not collide with codes that RouteAdd3BaseFragment handles, or a picker result could be consumed by the wrong branch. The branch order and the RESULT_OK guard stay as they are. A cancelled picker still leaves the builder alone, and unmatched codes still reach the superclass.

RouteAdd3TermPeriodicFragment uses the same pattern for its two time pickers and fails the same way, so it gets the same treatment with R.id.there_time and R.id.return_time. Both fragments use the same ids for their time fields. That should be harmless, because each fragment receives only its own results and there are never two term fragments waiting on a picker at once, though I want to confirm that routing. I also need to update the comments in both files so they describe the id rather than the hash as the seed.

A test should open each picker, force a configuration change while the dialog is showing, then confirm a value. It should assert that the matching builder, there or back, received the date, or the time and TimeBase, and that configure refreshed the right pair of fields. It should also confirm that cancelling leaves the builder unchanged, that the four request codes are pairwise distinct, and that an unrelated request code still reaches the superclass.